The registration view model has drifted out of step with the rest of the sign-up code. It imports the input validator from an outdated package, reads email, phone and zip-code error texts under remote-config field names that don't match the current ones, and updates screen state through an unclear `k` call. When a request fails, the error goes to the router instead of being shown to the user as a message. A finished sign-up also does not leave authentication the same way a finished login does. Registration should build against current APIs, show failures as readable messages, and exit through the shared finish-and-dispatch path.

Today `RegisterViewModel` imports `InputValidator` from `uk`, and the `emailError`, `phoneError` and `zipCodeError` mappings fall back to `verify_email_error`, `verify_phone_error` and `verify_zip_error` on `emailRemoteParams`. The field validation logic itself is fine. What needs fixing is where it comes from and what the error strings are called. I'm moving the import to `validation.InputValidator` and switching to `email_field_error`, `phone_field_error` and `zip_code_field_error`. The valid case still maps to an empty string.

The request subscriptions currently send failures to `router.onError(error)`, and the sign-up success case calls `router.onSignUpSuccess()`. I want both to follow how the rest of authentication behaves. The authentication activity's new `navigateToHomeScreen` goes through `finishAndDispatch` on the external navigator. So sign-up success should call `router.finishAndDispatch()` too, giving both flows one exit. Errors should go to `preferences.showError(error.message.orEmpty())` so the user sees a message. One edge case is a throwable with no message: `orEmpty()` keeps the call from receiving null, but the user may then see a blank error. I'll leave that as it is. `isLoading` is still reset in `doFinally` on either outcome, and the info-update branch still sets PASSWORD and marks `isInfoUpdate` on success.

The screen-state writes, both in the info-update success handler and in the `setScreenState` helper, should use plain `setValue` instead of `k`. The fragments now call `RegisterViewModel.setScreenState(viewModel, ...)` and `onNextClicked()`, and they bind to `password`/`confirmPassword`, so those entry points have to line up. I'm also making `nameRemoteParams` and `passwordRemoteParams` `@JvmField` public vars. Probably some caller outside the class needs direct field access to them, and I need to check who that is. `emailRemoteParams` stays private.

Tests should cover these cases:
- An invalid email, phone or zip code yields the new remote-config text, and a valid one yields "".
- A successful sign-up calls `finishAndDispatch` once.
- A failed request passes the throwable's message to `showError`, or "" when the message is null.
- A successful info update sets the screen to PASSWORD and sets `isInfoUpdate`.
- The `setScreenState` helper sets the screen and clears `isInfoUpdate`.